When the spine view's destroy coroutine is invoked, its body is run by calling invokeSuspend directly on a new instance, outside any started coroutine. It should instead start properly on the supplied continuation, so suspension and resumption go to the caller reliably.

Today SpineViewOnDestroy.invoke builds a fresh SpineViewOnDestroy bound to p2 and calls invokeSuspend(Unit) on it straight away. That treats invokeSuspend as if it were a normal entry point. No coroutine frame is set up around the call, so the state machine runs without the bookkeeping that the standard start path gives it. If the body suspends, for example while freeing the spine bitmaps or the surface, resumption probably depends on details of LambdaContinuation that I still need to check rather than on the library contract.

I want to keep the fresh-instance-per-call behaviour and the use of p2 as completion. I wrap the existing call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(completion). This returns the result or COROUTINE_SUSPENDED to the caller just as before, with no dispatcher hop, so the synchronous fast path stays the same. Going through create plus resume would also work, but it changes when interception happens. A test should cover both cases: a body that completes synchronously, and one that suspends and later resumes the completion exactly once.